The history-clearing task queries Realm through unclear single-letter methods on RealmQuery, such as a(...) for both filtering and fetching. That makes the intent hard to read, and it probably fails against the Realm query API used elsewhere. The queries should use Realm's public, named query calls so they compile and read clearly.

ClearHistoryTask builds a RealmQuery for GroupMessage and filters on "groupId", then fetches results and deletes them from the realm. It does the same for Task rows filtered on "userId", using withUserId as a string. The filter and the fetch both go through overloads named a(...), so the code hides what it does. The rest of the query code is moving to the named Realm API: equalTo, findAll, findFirst, and FieldDescriptor access in the database class. This file needs the same treatment for consistency and so it compiles against that API.

Here a(key, value) is an equality filter and the no-argument a() returns RealmResults, so they become equalTo and findAll. The deleteAllFromRealm calls and the findGroup and findUser lookups stay as they are. A test should check that clearing a group removes only messages with that groupId, and that clearing a user removes only Tasks whose userId matches the stringified id.